The check-in history screen's Dagger module is still a standalone plain class. It is not tied to its fragment the way other fragment feature modules are. It should follow the same fragment-feature-module convention, so that the fragment instance is exposed to the graph in the shared way and wiring stays consistent across features.

Right now CheckInHistoryModule is a bare @Module class. It provides the action listener by binding CheckInHistoryPresenter to CheckInHistoryActionListener, plus the use-case binding, and it does not extend anything. Other feature modules, such as the new EGymMagicLinkingModule and the dashboard widget module changing alongside this one, extend BaseFragmentFeatureModule parameterized with their fragment type. EGymMagicLinkingModule's providers take the fragment itself as a parameter, which probably relies on what the base class sets up for that fragment type. I'll make CheckInHistoryModule extend BaseFragmentFeatureModule<CheckInHistoryFragment> and import the base class. The existing @Provides methods stay as they are.

I need to check what the base class contributes. If it declares fragment-related bindings, I have to make sure nothing in this module or its component already provides CheckInHistoryFragment or the same types. A duplicate would make Dagger fail at compile time. The surrounding component or subcomponent declaration should also be checked, in case it expects the new base. The main test is that the Dagger graph still compiles and that the check-in history fragment still gets its presenter and use case injected.